A new integration test is wanted that checks the Qixin jobs still work when calls are routed through the service bus. That means area sync, order submission and the order check that creates a bill. The order-submission helper and the whole-date-range query string it needs both live privately inside the Qixin order and bill test. Another test class cannot reuse them without copying the order JSON and the date range. Move them into the shared comix test base, so every comix test submits orders and covers the full date range the same way.

Right now the Qixin order and bill test keeps two things to itself. One is a private static WHOLE_RANGE string, which holds the startDate/endDate query parameters covering 2020 to 2099. The other is a private submit() method. It builds a random "PX-" pxOrderId and posts a two-product order with delivery info to the submit endpoint. It then asserts that $.success is true and returns the id. Three tests in the class use submit(), and the order-check test also uses WHOLE_RANGE.

The bus test needs exactly the same steps: submit an order, then run the order check over the full range and count the bill rows. I could copy the helper into the new class, but then the order payload and the date range would drift apart over time. Both classes already extend AbstractComixTest, and that base already holds the shared call/read/sorted helpers and the jdbcTemplate. So the natural move is to hoist the constant and the method there as protected members. I rename submit() to submitOrder() so the name says what it does once it sits among the generic helpers.

In this file, the class-level WHOLE_RANGE field goes away and the inherited one is used in its place. The private submit() is deleted, and its three call sites switch to submitOrder(). The behaviour stays the same, because the body moves over unchanged: same endpoint, same products QX1001 and QX2001, same totalPrice of 16.8, same success assertion. The base class then needs UUID and assertEquals imports. The helper has to stay an instance method, since call() is used from it. Nothing else in this class should change, and the other helpers such as create() stay private here.

For testing, the existing Qixin tests have to pass unchanged; that shows the refactor kept their behaviour. The new bus test turns esbApiEnabled on in both API services and resets it in a finally block, so later tests still see it off. It should show that area sync still returns 330000 and 440000. It should also show that an order submitted through submitOrder() produces exactly one bill row after the WHOLE_RANGE order check. That pins down the date-range distinction the bus probably relies on.